Util no longer compiles against the SDK the project now builds with, because it refers to Settings.Secure.MOCK_LOCATION, which that SDK does not expose. The fake GPS detection must build again and behave as before. On devices older than Marshmallow it should still read the "allow mock locations" setting, and on newer ones it should keep using the existing app-based check. Until then the whole module fails to build.

Util reads the mock location secure setting in four places. One is the try block that fills mockLocation. The other three are in the fake GPS check, which logs the value and, below Build.VERSION_CODES.M, sets status to true unless the value equals "0". On M and above it calls areThereMockPermissionApps instead. Every read passes Settings.Secure.MOCK_LOCATION as the key, and that symbol does not resolve against the current SDK, so the file cannot compile. The setting itself still lives in Settings.Secure under its fixed key string. Only the Java constant is missing.

The simplest fix is a private constant in Util that holds the key's value, "mock_location", with a comment saying why it exists. Then I swap it in at every call site. I could look the field up by reflection, but that adds a failure path and gains nothing, because the key string is stable. Lowering the compile SDK would drag the rest of the project back with it. The mockLocation read, the log line before the version check and the pre-M branch with its log line all need the swap, or the file still will not build. The M-and-above path does not change. Other classes in the project may also reference Settings.Secure.MOCK_LOCATION, so I still need to search for that. To test, I build against the current SDK, then toggle the developer setting on a pre-M device or emulator and confirm status follows it. On a newer device I confirm the result still comes from areThereMockPermissionApps.